The app's request layer can only sign people in with Google, Amazon or a read-only login. Readers who have, or want, an email-and-password account have no way to sign in, register or recover a forgotten password. Someone holding a gift or voucher code cannot redeem it either. We want the app to reach the server for all four: email login, email registration with a marketing opt-in choice, a password-reset request by email, and gift-code activation for the signed-in user. When a new email account is registered, it should take over whatever the device's anonymous user already owns.

Today this requests class has a Google login that posts the email and password to login/logingoogle and decodes the answer as GetLogin. Next to it sit Amazon registration, read-only login and logout, and a block of purchase calls such as purchaseFreeIssue. Nothing talks to email-login, email-registration, password-reset or gift endpoints. The server work is probably already in place, and the screens that need these calls have nothing to call.

I'm keeping the new calls in the same style as the existing ones. Each one builds a URL with mRequestBuilder and posts a map of form parameters through the shared post helper. loginEmail is the same as the Google login except for the path login/loginemail. Like the purchase calls, it adds the user GUID, so the server knows which anonymous user the device has right now. registerEmail goes to login/registeremail and also adds the GUID. That GUID is what lets the server pass the anonymous user's purchases to the new account, and I'll say so in a short doc comment. It sends email, password and a marketing opt-in. Because post takes a string map, the Boolean goes over as the result of toString(), "true" or "false". Whether the server parses that form still needs a look.

forgottenPassword posts only the email to login/forgottenpassword. It leaves out the GUID, because a reset isn't tied to the device's current user. It has no login payload to return, so it decodes into BaseJsonResponse. activateGiftCode posts the code to gift/activategiftcode with the GUID, because the gift goes to whoever is signed in. It also uses BaseJsonResponse. I'm putting it at the top of the purchases section because redeeming is a kind of purchase the server records. I considered reusing the Google login call with a different path, but separate named functions keep the call sites clear and let each one choose whether to add the GUID.

The constants go into the companion object: the four URL paths next to URL_LOGIN, and PARAM_MARKETING_OPT_IN ("marketingoptin") and PARAM_CODE ("code") next to the existing PARAM_EMAIL and PARAM_PASSWORD. Edge cases mostly belong to callers: empty email or code, wrong passwords, already-used codes. These come back through errorListener or through BaseJsonResponse's status, so the UI has to handle them. Also in this piece of work, the listener machinery in NotifyingScrollView and EndDetectingScrollView is no longer wanted, so those become plain ScrollViews with updated doc comments. I need to check that no caller still sets those listeners.

A test should check each request's URL path, that loginEmail, registerEmail and activateGiftCode carry the user GUID and forgottenPassword does not, and that the form parameter names and values are right. That includes marketingoptin being "true" or "false", and each response being decoded into the right class.